Properties decoded from the MessagePack map payload no longer fit the reshaped map property model. The decoder still fills old field names, reads longitude as text, and ignores the ranking, creation-time and category values that the row already carries. Map pins need correctly typed coordinates, counts and area, plus those extra values, so that ranking and filtering on the map work.

Right now the decoder builds each `MapProperty` from the row by index. It reads location from index 2 and a reference from index 1, and it maps the rental code at 4 through `getRental`. Indexes 5 and 6 go to property and project refs. Latitude comes from 7 as a double, but longitude comes from 8 as a string. Bedrooms and bathrooms are longs at 9 and 10. Four area variants come from 11 to 14, completion from 15 and furnishing from 18. Indexes 16, 17 and 19 to 22 are never read. The model now uses different names: locationHierarchy, rentFrequency, completionStatus, furnishingStatus, bedCount, bathCount and a single area. The refs and the per-unit areas are gone. So the mapper has to follow the model instead of the other way round. The same kind of renaming is going on in the other deserializers.

I'll read longitude as a double so it matches latitude. Bed and bath counts become strings, probably because the model stores them as display values. I'll take area from index 14 as a double. The ranking scores at 16, 17, 19 and 20 get read, along with createdAt at 21 and categoryId at 22. I'll add a comment that the ranking fields sit after the status codes. Rows shorter than 23 entries would now fail on the new indexes, so the server payload length still needs a look. A test should decode a synthetic row and check that every field takes the right index and type, especially longitude, the counts and area.